The instrumented start-up tests leave two user flows unchecked. Nothing confirms that unticking "Display" in a widget's edit sheet and saving actually hides that tile from its page. Nothing confirms that, while customizing the home screen, "Add widget" lists the existing tiles and that the one picked and saved then appears among the favourites. Both flows should be covered so regressions surface.

The edit-widget test currently ends once it has changed the "Table lamp" colour to LIME. It checks that the tile's state text turns lime and that the stored Widget.color is "LIME". The home-customization test creates a "Going out" component, checks there is exactly one row for it, taps "Done" and waits for the favourites header to be visible. Neither test touches the display toggle or the add-widget path. Both are reachable from the same fixtures, so the natural place for them is at the end of these tests rather than in new tests that would repeat the setup.

For the display case I reopen the sheet with openEditSheet, toggle the option labelled by R.string.edit_widget_label_display, and save. I then wait for two things: Widget.isVisible stored as "0" for the lamp's widget, and tile(decor, "Table lamp") returning null. That covers both persistence and UI.

For the add case I tap R.string.customize_home_btn_add_widget and take the sheet with sheetOf. I wait for "Table lamp" to be listed, choose it, save, wait for the sheet to close, then assert the label is shown before pressing "Done". The saves may be asynchronous, so every check uses await instead of an immediate assert.